In getSettingsTabIndex, the local that holds the Settings page class chosen for a hardware UID is named `c`. That makes the lookup harder to read than it needs to be. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

Today getSettingsTabIndex maps the hardwareUID through a `when` to a Settings page class. Several device types map to TrackerPage.Settings, and for other cases it returns null early. It then calls pages.indexOfFirstOrNull to find the first page whose javaClass equals that class. The result goes into a one-letter `c`, so a reader has to trace the `when` to learn that it holds the target page class.

I am renaming `c` to settingsPageClass, both where it is declared and in the comparison inside indexOfFirstOrNull. The `when` branches, the early null return and the equality check stay exactly as they are. The local is private to the function, so no other code needs to change. The other readability renames go in alongside this one, done the same way. Since this is purely a rename, existing tests of the index lookup should pass without changes. A test could still check that a known tracker UID gives the index of the Settings page, and that an unmapped UID gives null.